The choice dialog misbehaves in two ways. On devices without a touch screen, moving focus backwards (up) through the input fields leaves the right soft key bound to the wrong field's action. A single-choice dialog can also build its response as if it were the multi-field form. Both should behave correctly.

In the upward-navigation branch, the code focuses the previous field, or wraps to the last one when j is 0, and adjusts scrollBar. It never updates rightSoftButton. On non-pointer devices the soft key probably should mirror the focused field's actionButton, as it presumably already does when moving forward. After moving up, it keeps pointing at whatever it held before. I am assigning the newly focused field's actionButton in both the step-back case and the wrap-around case. The assignment only runs when MainCanvas.hasPointerEvents is false, because touch devices act on the field directly.

In the action-0 handler, the multi-field text collection runs whenever choiceFields is non-null. That is probably possible even for single-choice dialogs, so I am also requiring multiChoice, which sends single-choice dialogs down the existing non-multi path. Tests should check three things: the soft key after moving up and after wrapping to the last field on a non-pointer device, that it is unchanged on pointer devices, and what a single-choice dialog sends.